The escalation screen crashes in two situations. First, when a network call succeeds at the transport level but the server sends back no parseable body, the score view dereferences the missing body and throws instead of showing an error. Second, when a request fails after the user has already left the screen, the failure handler tries to show a toast against a fragment that is no longer attached, which also crashes. Both cases should degrade quietly: show the generic invalid-response message, or do nothing if the screen is gone.

In the score callback, the response handler checks `response.body()!!.result == "SUCCESS"` to decide whether to fill the scroll view. In the else branch it writes `response.body()!!.result` into `scoreErrorView`. Retrofit returns a null body for 204 and 205 responses and for non-2xx responses, so the `!!` throws a NullPointerException. The surrounding catch handles `NumberFormatException`, which probably does not cover it. Separately, each of the four `onFailure` handlers dismisses the progress dialog and then calls `requireActivity()` and `getString(...)` to build a toast. If the fragment is detached by the time the callback fires, `requireActivity()` throws IllegalStateException.

For the body, I switch to `response.body()?.result == "SUCCESS"`. A null body then falls into the existing error branch instead of crashing, and that branch shows `result` or, when it is null, the existing `error_msg_invalid_server_response` string. I reuse that string rather than adding a new one, because the failure toasts already use it for the same idea. For the failure handlers, I add `if (!isAdded) return` after dismissing the dialog, so the dialog is still cleaned up but no UI work touches a missing activity. Cancelling calls in `onDestroyView` would be more thorough, but it reaches into every call site and lifecycle code I have not reviewed. The guard is local and covers all four handlers the same way. The `onResponse` paths probably deserve the same check, which still needs a look.

Tests should cover four cases. A successful response with a null body shows the fallback text. A body with a non-"SUCCESS" result shows that result text. "SUCCESS" still reveals the scroll view. `onFailure` after detach dismisses the dialog and does not throw.